The habit tracking view model cannot be asked for a goal's progress unless the caller already has a non-null date. Occurrence dates are nullable, so the new tracking history screen and similar callers have to force them first. Goal progress lookup should accept a missing date and return a sensible result instead.

Right now getGoalProgress in TrackHabitViewModel takes a non-null Date. It returns null when allGoalProgress is missing, then walks the list and skips entries whose goalId does not match goal.objectId. Callers that hold a TaskOccurrence only have a nullable date. They have to use `!!` or guard on their own before calling, which is noisy and risky. Making the parameter `Date?` moves that decision into one place. I still need to check how the rest of the loop compares the date. It probably needs a null-aware comparison, so that a null date matches nothing and the function falls through to its null return instead of throwing.

I am also renaming setDailyResult's parameter from newValue to value. The behaviour stays the same: it still writes to dailyResult at that position in selectedDayTaskOccurrenceList. I should look for callers that use named arguments. A test should check that a null date does not crash and returns no progress, and that a matching date still finds the entry.